The divider drawable relies on helpers with unclear names for its sizing and logging: r.c turns its dp values into pixels and a.i logs ignored calls. Readers cannot tell what these do. The rest of the UI code is moving to the project's own dp-to-px extension on Context and to Timber. The drawable should use those same shared utilities, its class doc should say plainly that sizes are converted from dp to px once at construction, and its drawing and logging behaviour should stay as it is.

Today Divider converts each dimension once, at construction, by calling r.c(context, value). That covers edgePadding, edgeSize, the four padding sides and thickness. setAlpha and setColorFilter are not supported; each only logs a message through a.i. The class doc even names r.c, which tells a reader nothing about what the step does. The meaning of r.c and a.i is unclear from their names, and the code around this drawable is being moved to pl.velvirix.ui.util.dpToPx and timber.log.Timber. The divider should follow the same conventions.

I'll swap each r.c call for context.dpToPx(value).toFloat() and each a.i for Timber.i, keeping the same messages. I'll also reword the doc to say sizes are converted from dp to px once. The fields stay Float because the drawing code works in floats. XDDivider gets the same .toFloat() treatment, so the shared dpToPx probably no longer returns a Float. I'll read its signature and check whether it rounds. Only the extension form on Context is used now, as XDBottomDrawer shows, so I won't keep a local helper.

Rounding is the edge case that matters. thickness defaults to 0.5f, so a low-density device could get a different hairline than before if dpToPx rounds to whole pixels. That includes a zero-width line. I need to confirm what the old conversion produced there. A test should check that thicknessPx for the default is positive and matches the dp scale at a couple of densities, and that the padding and edge sizes line up with dpToPx. It should also confirm that setAlpha and setColorFilter still leave drawing unchanged.